The follow and unfollow paths in the athlete disk store each build their own inline write of the followed-athletes file: the same file name and the same serializer are repeated in four places. If any one of them drifts, for example a different key or class, followed athletes silently stop persisting for some cases. I want one shared place for writing the followed list in these callbacks. It must keep the current behaviour of writing at once, inside the locked read-modify-write, and not be routed through the store's queued write. The reason it must write at once should also be recorded in the code.

Today `setAthleteFollowed` and its unfollow counterpart do a read-modify-write. The callback runs on the store's single thread with the file locked. In both the success branch (entity found) and the fallback branch (no file yet), they construct `new CypherFileSerializable<>(getFile("_f" + raceSlug), AthleteFollowedResponse.class)` and call `write` directly. That is four copies of the same expression. Nearby there is already a method that writes through `write(getFile("_f"+raceSlug), payload, AthleteFollowedResponse.class)`. That route is tempting to reuse. But it is probably the queued path, which the comment I'm adding refers to as `getAthletesFollowedBounced`. From inside a callback that already holds the lock on the store's thread, a queued write would land behind reads that are already waiting. The saved list would then lag, or in the worst case the caller would see stale data before the write happens.

So I'm extracting a small private helper that takes the race slug and the response and performs the direct `CypherFileSerializable` write. I'm leaving the queued method alone. The helper's comment states why it bypasses the queue, so nobody "simplifies" it onto the bounced route later. All four call sites switch to the helper. Each still calls `callback.onSuccess` afterwards with the same value as now: `true` in three cases and `find` after unfollowing an existing list. Behaviour should be identical.

There are no new edge cases, since the file key and class are unchanged. A test should pin down that following on an empty store creates the file with one entry, and that following again appends. Unfollowing should remove the entry and report `find`. Unfollowing with no file should leave an empty list with status "ok". Also, a read issued right after the callback fires should see the updated list.